If the external config can't be downloaded the first time someone signs in or launches the game, the launcher stays broken until it is restarted. Every later sign-in or launch fails, even after the config site is reachable again. A failed config request should only fail that one attempt, and the next sign-in or launch should ask for the config again and go ahead normally. Tests should cover both the sign-in and the launch paths.

`AuthService` builds its `authClient` from `ConfigManager.externalConfig.links.website` in a plain property initializer, and `GameManager` reads `ConfigManager.externalConfig.resources` into `resourcesURL` the same way. Both run when the object is first touched. If `loadExternalConfig` throws at that moment (for example "Failed to load external config: 404"), the object's initialization fails. Probably every later access then fails too, with no new request. I'll make both properties `by lazy`. Kotlin's lazy does not cache an exception, so a failed attempt gets retried on the next call. Once it succeeds, the value is kept for the rest of the run. Adding a reset path to `ConfigManager` would be heavier and isn't needed.

For the tests, I'll move the reflection trick from `RulesTest` into a shared helper, `withoutExternalConfig`. It points `config_url` at a missing path and also clears `ConfigManager._externalConfig`, so the request really happens. The `finally` block restores the URL.

In `JobsTest` I'll split `fillLogin` out of `signIn`. The wrong-password test then clicks once without the config and expects the 404 message. It clicks again with the config back and expects `invalid_credentials`. Because the lazy client sticks after its first success, this only proves the retry if it is the first sign-in of the run. That holds only because of JUnit's fixed test order, so I'll note it in a comment.

The launch test should check that a failed launch leaves no config folder. A second `launchGame` should then produce `stand_in_mod.json`.